When the splash screen cannot reach the network, the navigation callback it calls is named for a help dialog. The callback names in NavigationCallbacks don't say what they actually show. Give them names that match their real purpose, so the connectivity-failure path reads correctly and callers aren't misled.

In SplashFragment, three failure branches cast the activity to NavigationCallbacks and call showHelpDialog(). Each call is wrapped in a try with an ignored exception. From the splash flow, that dialog is what the user sees when the startup request can't complete, so the help name is misleading. The same mismatch runs through the interface: handleAction actually changes points, and showLevelScreen opens the points screen. I'm renaming these interface methods to describe their behaviour, so this one becomes showNoInternetDialog.

A rename alone is enough here. The splash logic, the null checks and the swallowed exceptions all stay the same. Renaming the interface methods means every implementer has to follow, at least NavigationActivity, along with callers such as ClaimFreePointsFragment. Other callers of the old name probably need a look too. For a test, I'd force each of the three failure paths and check that the no-internet dialog is shown.